MainActivity has fallen out of step with the helpers it depends on. Its drawer entries, its share action, its bottom-bar toggling and its deep-link and push routing all call navigation, number-parsing and tab methods under names the rest of the app probably no longer offers. It also carries a leftover drawer-menu adapter field. The activity should build again against the current helper set, with no change in behaviour. Every drawer item should open the same page as before, and the bottom bar should show or hide as before. Links and launch extras forwarded from the splash screen should land on the same station, episode, topic or list.

Today MainActivity reaches its pages through IntentHelper calls like openFavorite, openRecentPlay, openCountryList, openSettings, share, openStationList and openPodcastDetail. It parses ids from link and extra strings with CountryUtilKt.toIntSafely and toLongSafely. It reads the current language and country through CountryUtilKt.getCurrentLanguageCode and getCurrentCountryId. It toggles the bottom bar with hide, showTabView and showBar. The helper classes have probably moved to the start-prefixed navigation names and to top-level util functions, so these call sites no longer match. The fix is to point each call at the current equivalent.

The mapping is one to one. Favourite, recent play, suggested stations, country picker, language browser, genre and settings each go to their start method on IntentHelper, and sharing goes to startShareSheet. The country and language extras both go to startNavigationStationListFg. The playlist extra goes to startTopicDetailFg, the podcast category to startCategoryPodcastList and the podcast id to startPodcastChannelInfoFragment. The first and second topic loaders use startFMFirstTopicFg and startSecondGenreFromFirstTopicFg. On the parsing side, toIntSafely becomes stringToNumer, toLongSafely becomes stringToLong, and the language and country lookups become getLanguageCode and getCountryIdByUser. For the bar, tab style 0 maps to hideBottomTab, 1 to showBottom3Tab and 2 to showBottom4Tab, and a false show still hides it. I considered keeping a CountryUtilKt shim with the old names so this file would not need touching. But that leaves two names for every operation, and the drift would repeat. Calling the real functions directly is cleaner.

The routing logic itself stays put. The data URI's radio_id is checked first. The extras' radio_id comes next, and the episodes_id only when that gives no station. Push handling follows the same order as today: topic_id, then country id with name, language code with name, playlist with fm_category_title, podcast category with name, and finally podcast_id. Every branch except the language one is gated on the parsed value being non-zero. That means I need to check that stringToNumer returns 0 for null, empty or non-numeric input exactly as toIntSafely did. If it throws or returns something else, a missing extra would crash or misroute. The same holds for stringToLong on episodes_id. This matters more now that the splash activity copies the launcher intent's data and extras into MainActivity unchanged.

The leftMenuAdapter field and its DrawerMenuAdapter import go away. The drawer is driven by click handling on its rows, ll_favorite through ll_share. Before deleting the field, I still need to confirm that nothing else in the class initialises or reads leftMenuAdapter. Any stray reference would fail at compile time on the missing property.

Other pieces lean on this activity. MainFragment reaches bottomTabWidget through MainActivity to wire tab clicks and check tabs, so that property has to stay visible from the fragment. The helper methods I am switching to need their signatures checked. In particular, startAddressPickFg must accept the nullable countryBean, and startNavigationStationListFg must take the id, code, type label and name in the order I pass them.

For tests, the most valuable thing is a routing table over the deep-link and extras combinations. Each case should assert which page opens and that nothing opens when ids are zero or unparseable. That includes a numeric radio_id taking precedence over episodes_id. The bottom-bar case should cover styles 0, 1 and 2 with show true, plus show false. A drawer smoke test should click each row and check the target page and that the drawer closes.